In the Xiaomi login path of ProxyPluginSDK, the map of login parameters is named `Param`. The capital first letter makes it read like a class name, which breaks Java naming conventions. The same method is spelled this way in the other channel plugins. The variable and the `loginVerifyToken` parameter should get a conventional lowerCamelCase name. Login behaviour must stay exactly the same.

In the Xiaomi login callback, ProxyPluginSDK takes the session id and builds a TreeMap as a SortedMap called `Param`. It puts in `partner_info`, which is a JSON string holding uid and session_id, and `login_type` set to "xiaomi". It then passes the map to `loginVerifyToken`. That method posts the map through `DcHttp.url(...).param(...)` to the `user.userHardcore.login` endpoint. A capitalised local name reads like a type, so I am renaming it to `params` in both the caller and the method signature. The plural name fits a map of several entries.

This is a rename and nothing more. The map keys, their values, the URL and the response handling all stay the same. Java parameter names are not part of the call signature, so callers elsewhere are not affected. The other channel plugins have the same `loginVerifyToken(SortedMap<String, String> Param)` pattern. I am renaming them the same way, and updating the javadoc `@param` where there is one, so the codebase stays consistent. No new test is needed. A build that compiles and a Xiaomi login that still succeeds are enough to confirm nothing shifted.